The dagger-android injector modules for HelpActivity and the other activities, fragments and the alarm receiver are missing the annotations Dagger needs to build the injector-factory map. The component graph cannot be built, so injection into these classes fails. They should be complete so injection works again.

Right now ActivityModule_ContributeHelpActivity$mobile_release binds HelpActivitySubcomponent.Builder into a map with @Binds @IntoMap, but no map key is given. Dagger rejects an @IntoMap binding that has no key. Also, the nested abstract Builder extends AndroidInjector.Builder<HelpActivity> without @Subcomponent.Builder, so Dagger probably does not see it as the subcomponent's builder. Because of this the binding cannot resolve. The dispatching injector looks factories up by class, so the key has to be @ClassKey(HelpActivity.class). I'll import dagger.multibindings.ClassKey, add the key, and mark the Builder.

The same fix applies to every sibling module: Dua, Main, Alarm, Debug, Guide, Names, Simple and Calendar activities, the Dua and Debug fragments, and OnAlarmReceiver. Each key must name its own target class. If two entries share a key, Dagger fails on duplicate map keys. A test should check that the graph compiles and that launching HelpActivity gets its members injected.